When the server's maintenance response lacks a paymentToken node, the background check crashes out of doInBackground. This happens for status 01 and for any unrecognised status code. The app should treat a missing token as a communication failure and show the user a general "try later" message instead of failing. For unknown statuses, payment should still stay blocked.

Right now, for status "01" I call util.getTheNodeValue(strRes, "paymentToken").trim() with no protection. If the node is missing it throws, and nothing inside doInBackground catches it at that point, so the task blows up. The final else branch, for any status other than the handled ones, has the same problem. It sets bppMaintence and comErr and then reads the same node to use as errMsg, so a missing node throws there too. Wrapping the whole parse in one big try would hide which branch failed and could swallow unrelated errors. I'd rather guard just these two reads where the node is needed.

For "01", the catch sets errMsg to "Communication failure with Server. Please try later." and sets comErr. I'll check how callers treat comErr to be sure this shows the message. In the else branch, bppMaintence and comErr are already set before the read, so the catch only needs to fall back to the same general message. Tests should cover both statuses with the node absent: no exception escapes, errMsg holds the general text, and comErr is true. They should also confirm that a present token still lands in setPaymentToken or errMsg, trimmed.